Several dialogs set their window gravity with bare integers such as 80 and 17. In places this is explained only by comments like "80 is Gravity.BOTTOM". Readers have to decode these numbers. The code should state the intended placement directly, so it reads clearly and stays correct without the explanatory comments.

In the AppUtils object, the dynamic-detail dialog calls dialogWindow.setGravity(80) to pin the window to the bottom. It then zeroes x and y and sets width to MATCH_PARENT. The same raw value, 80, appears in other dialogs, along with 17 for centred ones, both in setGravity calls and in assignments to an AlertDialog2 controller's gravity. Some of these carry comments that exist only to translate the number. The behaviour is fine; the problem is readability.

I'll swap each literal for the framework constant: Gravity.BOTTOM for 80 and Gravity.CENTER for 17. Since the constants hold exactly those values, the placement doesn't change. I'm not adding a project-level helper or alias, because the Android constant is what readers already know. Each file needs the android.view.Gravity import. The comments that merely decode the numbers get trimmed, and the size notes stay. There's no new behaviour to test. Visually checking that the dialogs still appear at the bottom or centre is enough.